Tapping an order in the order history search screen should open its detail view through the login service's secure launcher. The fragment should get the login service through the module's Koin component, in line with the Koin-based wiring used elsewhere, so the tap does not rely on a separately prepared field.

Today the click handler builds an intent for OrderDetailActivityKT and puts the product's order number in it as "orderNumber". It then calls launchSecureActivity on a loginService field. Any exception goes to HandleExceptionUtils under "viewOrderDetail_onClick". That field has to be set up somewhere in the fragment or its HomeFragment base, and I still need to check how and when. Nearby code now resolves LoginService from Koin, and its callback type lives in com.melvovan.mobile.service. So I will import LoginService from that package and fetch it with MyAccountKoinJavaComponent.get at the moment of the click.

I prefer the lookup at call time to a resolved field. It does not depend on when the fragment is built compared with Koin startup. If no binding exists, get probably throws inside the existing try. The error is then logged and navigation silently does not happen, with no crash. After the change I need to look for other uses of the loginService field in this file and remove the field if nothing else uses it.

A test should check that the click calls launchSecureActivity with the hosting activity and an intent carrying the order number. It should also check that a failed lookup goes to the exception handler.